The persistence-enhanced entity classes are full of redundant casts in their field-provide and field-replace methods. Examples are (String) on replaceStringField results and (java.lang.Integer) on values that are probably already Integer. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner and compiles without those warnings.

In AbstractSyncTask's provide-field switch, cases 2, 3, 4 and 6 pass performCreate, performDelete, performUpdate and syncStatus to providedObjectField wrapped in a (java.lang.Integer) cast. The sibling cases pass actionsClassNames, matchingRule, resource and unmatchingRule with no cast. That suggests these four fields are probably declared as Integer already, which would make the cast a no-op. I still need to confirm their declarations. If any of them were a primitive int, the cast would be doing explicit boxing, and autoboxing to Object would give the same result anyway.

The same pattern runs across the other entities. Each (String) on replaceStringField goes, because that call already returns String. Casts on replaceObjectField stay, because it returns Object, and so do enum and entity casts such as (PropagationMode) and (ExternalResource). I'm not touching the switch structure, the indices or the IllegalArgumentException paths. Behaviour shouldn't change. Existing persistence tests that load and save sync tasks, pushes, reports and audit events should still pass, and the build should compile with no new warnings.